Retrying a failed request currently blocks the calling thread for the entire retry delay before it enqueues the call again. Retries should wait without blocking the caller. The geolocation tests must still see retried requests complete, and a failing assertion should report the value it actually received.

Today `enqueueAfter` calls `SystemClock.sleep(delay)` and then enqueues, so the caller stalls for the whole backoff. I plan to post the enqueue to the main looper with `postDelayed`. That frees the caller, but it breaks the tests. `next()` runs a loop for up to 20 seconds of wall time. On each pass it calls `shadowOf(Looper.getMainLooper()).idle()` and polls `results` for 20 ms. Under Robolectric, `idle()` runs only the work that is already due. The looper's clock does not move with real time, so a delayed retry would never fire and `next()` would end in "no callback". I will use `idleFor(Duration.ofMillis(20))` so the looper clock advances by the same step as the poll. The `settle` helper in `LocationBiometricJobsTest` needs the same fix, with a 10 ms step to match its `Thread.sleep(10)`.

One edge case is a retry delay that is long compared with the loop's budget. The simulated clock only moves forward as the loop keeps running, so I should check that the delays the tests use fit inside that window.

I am also changing the assertion inside the repeat loop to pass the returned string as the failure message. If that check regresses, the output will then show the value that came back instead of only a bare `false`.